The custom slide-input text screen does not work. Its activity refers to its base class, the action bar and its maps through names that do not match any support-library class the project uses, so the screen cannot be built or opened, even under Robolectric. The resize-keyboard screen has the same base-class problem. Choosing 九键 or 全键 in the keyboard-type spinner also relies on the selected row's view, which may not exist yet when the selection is reported.

The screen should open with its toolbar and a working up arrow. It should list each key, arrow and text, switch the key-name list when the keyboard type changes, and save edits when it stops.

Today SlideInputSettingActivity extends android.support.v7.a.ag. It overrides h() to call onBackPressed, and in onCreate it passes the toolbar to a(...) and reads an action bar from g(), calling b(true) and a(true) on it. The static directionMap is an android.support.v4.e.q, and onStop rebuilds the stored slide map into an android.support.v4.e.a_2. It is unclear what these names are meant to be, and they do not resolve against the AppCompat and support-v4 classes the rest of the app builds on, such as the settings activity that already extends AppCompatActivity. So the class cannot compile, and no test can start it.

The fix is to spell out the real types and the real methods. The base class becomes AppCompatActivity. h() becomes the onSupportNavigateUp override, which keeps the up arrow routed to onBackPressed. a(toolbar) and g() become setSupportActionBar and getSupportActionBar, typed as ActionBar. b(true) and a(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The two maps become SimpleArrayMap and ArrayMap. I could instead wrap the unclear names in local shims, but that only hides the problem. The toolbar and up-navigation behaviour matches what the rest of the app already uses. ResizeKeyboardActivity needs the same base-class change, and it probably has its own action-bar calls to check.

onItemSelected has a separate weak spot. After the suppressSelect guard, it casts the view argument to a TextView and reads its text. The host can report a selection before any row view exists, for example when the spinner's adapter is set during setup, and then view is null and the cast-and-read fails. The position always points into the adapter, so I read the title with parent.getItemAtPosition(pos).toString() instead. This relies on the spinner's items having a toString that is their label, which plain string adapters do. The 九键 and 全键 branches and the suppressSelect flag stay as they are.

The tests should build the activity with Robolectric.setupActivity and confirm it comes up with a support action bar and its title. They should read each list row's key_text_view, direction_text_view and word_text_view to check that the default slide texts appear with their arrows. Picking each keyboard type in the spinner should swap the key-name adapter and not crash. Opening a row's dialog and stopping the activity should write the edited entries back through SlideInputFunction. directionMap is static, so a second creation should still show the same four direction labels and no duplicates.